The source-switch tip in ShowSourceSwitchTip builds its showcase through classes and methods with opaque one-letter names. It is unclear which target, builder, text and style calls are being made. It should use the showcase library's real, readable API so the code can be understood and maintained.

Right now the run method marks EntranceAC.sourceSwitchGuideShown as true. It then wraps page.sourceSwitchView in a target of type a.n and builds a showcase with a chain of bare a(...) calls: the target, the g_sourceswtich_shown string, the CustomShowcaseTheme4 style, and a final a(). Every overload is named a, so the intent is hidden. I'll write it against the library's documented names instead: a ViewTarget, then ShowcaseView.Builder with setTarget, setContentText and setStyle, finishing with build(). The arguments and their order stay the same, and so does the surrounding try/catch that swallows any exception.

The same cleanup is going on elsewhere, with MaterialDialog.Builder for the dialogs and Colour for the drawer icons. This file should follow that pattern and not invent its own wrapper. Before building, I still need to check that the dependency providing these classes is present. A manual check should confirm that the tip still shows once, pointing at the source switch view, with the same text and theme.